When the splash screen can't get a Firebase token, or the backend registration fails or returns an error status, the app never gets a push id. The splash then keeps checking forever and never reaches the home screen. Both failures should be retried after the usual check interval until registration succeeds. Also, leaving the splash before its first check still lets that check run later. Once the splash is destroyed, nothing should fire.

Right now retriveCurrentFirebaseId only acts on a successful token task. A failed fetch is dropped, and the comment even says it is not retried. In the registration callback, a response with an error status does nothing, so the existing onFailure path is never reached. onFailure itself only swallows an exception. Either way no PUSH_ID gets saved, and the repeating status check never has a reason to open the home screen.

I'll retry both failures with mHandler.postDelayed after mInterval, and guard each retry with !isDestroyed(). For the error-status case I'll call onFailure with an exception, so there is one retry path instead of two. The retry captures deviceToken, so it re-registers the same token rather than fetching a new one. The first startRepeatingTask is currently posted on a fresh Handler, and only mStatusChecker is removed from mHandler. A retry or first run posted elsewhere would survive teardown. So I'll post the first run on mHandler too. stopRepeatingTask will then call removeCallbacksAndMessages(null), so onDestroy clears the status checks and any pending retries together. This assumes onDestroy calls stopRepeatingTask, and I should confirm that.

Tests should cover two cases. First, a failed token fetch is followed by a later successful registration that saves PUSH_ID. Second, a backend URL that returns an error status also ends in a saved PUSH_ID once the good URL is restored. I also want a test where the activity is destroyed right after setup, with PUSH_ID already set, that idles past SPLASH_TIME_OUT and checks that no activity was started.